The object that applies the backend's user answer to the app state is named AmountFormatter, yet it formats no amounts. It also carries leftover aliases: a jsonConverter getter that only forwards to JsonProvider.gson, an update() wrapper, and a store getter that returns the object itself. The start activity adds to the confusion. It imports classes under invented alias names, shadows intent with a local copy, and compares activity results against bare 0 and -1. The object should get a name that says what it does, and callers should use the real class names and the standard result constants. Launch behaviour must not change.

Right now InitActivity sends everything about applying a MainUserResponse through AmountFormatter. It calls applyMainUserResponse after login and after the profile load, updateLotteryAvailability with hasFreeChestAttempt, and reaches for jsonConverter whenever it serializes an error for AnalyticsUtils.logErrorEvent. On the other side, jsonConverter is only a getter returning JsonProvider.gson. The object's own doc comment says it applies the user answer: the currency config and the stored user state. So the name is simply wrong. Anyone reading "AmountFormatter.applyMainUserResponse" at a call site is misled about what happens there.

The fix I want is to rename the object after its real job, syncing user state, and move it accordingly. I'll drop the jsonConverter indirection so callers name JsonProvider.gson directly. I'm not keeping a deprecated alias under the old name. The aliases are the problem in the first place, and a second name would just keep both spellings alive. For the same reason I'll drop the update() wrapper, which only forwards to applyMainUserResponse, and the self-returning store getter. Callers that still use update or that getter need a look and must switch to the direct calls. The withdrawal screen imports this object under yet another alias, so it has to move to the new name in the same pass.

In InitActivity, the aliased imports hide the real types. AppPref is Settings2, UserStorage is UserStore, AppStateHolder is UpdateStateHolder, HaltedState is SessionRequiredUpdateState, and WidgetDataHolder is WidgetManager. I'll import them plainly and use their own names. That matters most for the halted-state check: "is HaltedState" reads like a generic flag, while the real type says it is the session-required update state. The local "val intent = intent" only shadows the activity's getter. Nothing between the copy and its uses replaces the intent, so reading the property directly gives the same value.

onActivityResult compares resultCode against 0 and -1, with a comment translating them. Using RESULT_CANCELED and RESULT_OK makes that translation unnecessary, so I'll trim that part of the comment. The request-code half stays because those codes are still bare numbers. The values are identical, so branch behaviour for requests 10, 11, 30 and 1 does not move. In handleProfileResponse, "resource.data as MainUserResponse" becomes "resource.data!!". Both throw when data is null on a successful response, so this only makes the non-null assumption explicit. It matches how the login handler already writes "resource.data!!".

Edge cases worth keeping in mind: the default "streams" argument of applyMainUserResponse must survive the move, because one call passes it and the other does not. Analytics event names like "Start Login Error" and "Start Profile Error" stay untouched, so dashboards keep working. The request-code-1 branch must still log "use_refcode" and read "refCode" from the result data.

Since this is a rename and cleanup, the main check is that the project compiles with no remaining references to the old object name or its removed members. Beyond that, a test around the start flow should pin down the result handling. RESULT_CANCELED with auto true restarts authorization. RESULT_OK loads user data. Anything else on request 10 finishes the activity. Request 30 finishes on anything but RESULT_OK. A serialization check should confirm that logged errors still come from the same gson instance.